In the heart rate list, rows whose compare value is zero or empty sometimes show a rise or decline arrow left over from whatever row the recycled view showed before. Each row should show only the arrow its own compare value calls for, or none when the value is zero.

The bind code in HeartRateMainAdapter parses bean.getCompare() into a float, treating null or empty as 0. It then sets ImgRise visible when the value is positive and ImgDecline visible when it is negative. Nothing ever hides either arrow. A recycled holder that once showed a rise arrow keeps it when it is rebound to a zero row, and can even end up showing both arrows when it is rebound to a negative row.

I will reset both ImageViews to GONE at the start of that block and leave the existing if/else as it is. The alternative is to add explicit else branches that hide the opposite arrow, and a final else that hides both. That spreads the same logic over three branches, while the up-front reset covers every case in two lines. A test should bind one holder to a positive row and then to a zero row and a negative row, and check that the visibility of each arrow is correct every time. A compare value that is not a number still throws NumberFormatException. This change leaves that behaviour as it is.